The supervisor-log job test for supervisor 1003 only exercises one path: today's log written with two photos, then reopened, one photo deleted and the text edited. It never checks a first log saved with no photos at all, or photos added while editing a log that already exists. Both are ordinary things a supervisor does: jot the day's note first, then attach pictures later. The test should cover that path. The log should save with an empty picture list and show "照片数量：0张". On the later edit, the photos should be attached only when the edit is saved.

Today the test opens segment 0 and expects the button to read "上传今日日志". It opens the editor and expects a grid of one tile, which is only the capture tile. It types the text and adds two photos. It then asserts that `todaysLog(20011)` is still null, because each photo's bind post should not create the log. After saving it expects two pictures, the group line "今天 照片数量：2张 …", and the button changed to "编辑今日日志". On reopening it expects three tiles, deletes the first photo through the "1/2" viewer, edits the text, and waits for one picture.

What that scenario leaves untested is a first log with no photos, and adding photos to a log that already exists. These are probably different code paths. A saved log has an id, so a photo added during an edit may go through a bind post against it. The question for that case is whether the bind post leaves the stored pictures alone until the user saves. The old null check covered only the not-yet-created case. I want the same guarantee for an existing log.

I'll reshape the existing test rather than add a new one, so the fixture stays the same: segment 0 and four groups once today's log exists. The first save happens with no photos. I check that the pictures array is present and empty, and that the list renders "照片数量：0张", which is a rendering edge the old test never reached. When the editor reopens on that log, the grid should still be one tile, since a log with no pictures shows only the capture tile. Then I add two photos. Before saving, I assert that today's log still has zero pictures, because each bind post changed nothing. I change the text to "水管打压试验合格，补拍两张压力表照片。" and save. The wait condition becomes two pictures plus the "补拍" content prefix, and the final group line becomes "今天 照片数量：2张 …". The method name and the class doc comment need updating to describe the new scenario.

Rewriting this way drops the deletion step, and with it the "1/2" viewer check and the 3→2 grid count. I still need to look at whether `deletePhoto` is exercised by another test in this class. If it isn't, the helper may need a new home rather than losing coverage quietly.

The test should therefore pin down four things. A photo-less first save stores an empty `pictures` array. The list shows "0张" for that log. Adding photos during an edit does not touch the stored log before saving. Saving the edit stores exactly two pictures with the new content.